When a MAX interstitial fails to load on the main channel screen and the fallback setting is "AdMob", the app immediately tries to show an AdMob interstitial instead of loading one to be ready for the next click. Every other screen only loads the fallback. The main screen should behave the same way, so an ad is never pushed at the user straight after a failure. The fields involved also have misleading names: the fallback switch reads like a rewarded-ad toggle and the item position reads like a counter. That makes this ad code hard to follow and easy to break.

The listener handles five screens, chosen by `kind`. On a hidden or failed interstitial it navigates to the item the user tapped. For `ChannelActivity` it picks `openNewsItem` or `openChannelItem` by matching `category` exactly against five news category names. For `Main` it calls `openChannel`, and for `Main3` it calls `openNewsItem`. In `onAdLoadFailed` it clears the MAX ad field. If `NewsAppUtils.rewardAdEnabled` equals "AdMob", it then asks the screen for an AdMob replacement. Four of the five branches call a load method. The `Main` branch calls `showAdMobInterstitial` instead, and a comment says so. That is the real bug. The fallback should be loaded and held for the next click, not shown at the moment the MAX request fails. Depending on what `showAdMobInterstitial` does when nothing is loaded, it either does nothing, so no fallback is ever prepared, or it puts an ad on screen with no user action. I will switch it to `loadAdMobInterstitial` and drop the comment that describes the old behaviour.

The naming makes this hard to see. `rewardAdEnabled` holds a network name, not a flag, and it decides which network fills in for a failed interstitial. I am renaming it to `interstitialFallbackType` in `NewsAppUtils`. The position handed to the open methods is called `clickCount` in `ChannelActivity` and `Main3` and `adCounter` in `Main`. Both names suggest a tally, and the code also has a genuine interstitial click counter (`countClick`), so a reader could easily pass the wrong value. I am unifying them as `clickedPosition`. It is the same value under a clearer name. I want to double-check in `Main` that `adCounter` really holds the tapped position and is not also used as a counter somewhere. If it is used both ways, the rename must split the two uses rather than merge them.

I am keeping the per-screen `kind` dispatch instead of introducing a shared interface for "open the clicked item" and "load a fallback". The screens expose differently named load methods: `loadAdMobInterstitial`, `loadInterstitialAd` and `loadInterstitial`. Unifying them would touch every activity and widen this fix well beyond the bug. A rename plus the one behavioural fix keeps the change reviewable.

Edge cases stay as they are. `category` must not be null, or `equals` throws, and the match stays case-sensitive. The `Player_1` and `Player_2` branches still just finish. `Main` needs a `loadAdMobInterstitial` method. I need to confirm it exists, or add it alongside `showAdMobInterstitial`, and check that it stores the loaded ad into `adMobInterstitial` so the next click can show it.

The renames ripple outward. The AdMob callback class `d_2` reads `clickCount` and `adCounter` in its dismissal paths and must use `clickedPosition`. `ChannelActivity`, `Main` and `Main3` must declare the renamed field and assign it where the user taps an item. Every reader of `rewardAdEnabled` must move to the new name, including whatever code parses it from the config. I will grep for both old names so nothing still compiles against a stale field.

A test should drive `onAdLoadFailed` for `kind == 1` with the fallback set to "AdMob". It should assert that the MAX field is cleared, that an AdMob load is requested, and that nothing is shown. With any other fallback value, it should assert that no AdMob call happens at all. For the hidden path, it should set a known `clickedPosition` on each screen and assert that the open method receives exactly that value. It should also cover a news category and a non-news category for `ChannelActivity`.